Call sites use several different names for the same Entity check: whether the player can pay a given KNB, leaf (Lá) and silver (Bạc) cost. The furnace code calls it checkResources, while other modules use checkCost, hasEnoughCost, hasEnoughMoney and canAfford. The names should be unified so every caller uses the one money-check name, which makes the code easier to search and to keep consistent.

In the furnace code, every place that gates a paid action calls Entity.checkResources with three amounts in KNB, leaf and silver order, plus a false flag. That covers the craftsman cost, incTotalRefineNumCost, and the three moneyValue cases keyed by KNB, Lá and Bạc. Elsewhere the same check has other names: checkCost in the marriage invitation, hasEnoughCost in the mercenary hire, hasEnoughMoney in pet composition, and canAfford in pet renaming. The matching "apply" side is also split across names, applyCost and updateCurrency. Because of this drift, nobody can find every money check with one search. I'm settling on checkMoney for the check and setMoney for the update, and renaming each caller.

In this file the change is only a rename at each call site. The arguments, their order, the false flag, and the early-return-on-failure logic all stay exactly as they are. For every case branch I have to check that the amount stays in the same slot (first, second or third), so that KNB, leaf and silver are not swapped. Entity itself needs to expose checkMoney, and the old names need to be gone or redirected, so that nothing left over still calls them. A compile of the whole project is the real check here. A behavioral test should confirm that each furnace path still returns early when the player's funds are too low.